The class that maps each list item's type to its binding variable id and item layout is named `BaseViewModelFragment`, which misdescribes it. It also imports `LiveDataHolder` from a package that differs from the one view models use. Callers such as view models refer to it as `ItemBindingMapper` and pass it straight to `LiveDataHolder`. The name and imports need to agree so these call sites resolve and compile.

Right now this class takes an `index` and acts as a three-argument function, `(Any?, Any?, Any?) -> Unit`. It picks the binding variable and layout for each item type of the list chosen by `index`. But it is declared as `BaseViewModelFragment`, even though it is not a fragment. Its `LiveDataHolder` import comes from `adapter`, while the view models are moving to `de.LiveDataHolder`. Meanwhile the view models import `app.addmoney.flow.ItemBindingMapper` and construct it with a plain integer, for example `ItemBindingMapper(4)`, `(15)` or `(21)`. They now hand it directly to `LiveDataHolder(...)`, with no `BindingProvider`, `OkHttpStack`, `ValueProvider` or `BindingWrapper` wrapped around it.

So I'll rename the class to `ItemBindingMapper` and point the import at `de.LiveDataHolder`, which keeps the constructor and function shape the callers expect. Renaming is simpler than adding an alias, and it leaves one clear name. I still need to check that this file's package really is `app.addmoney.flow`, and that no remaining code refers to `BaseViewModelFragment`. A test should build a few of the view models and confirm that each `LiveDataHolder` accepts the mapper, with the extra at id 23 still bound.